After a returning user syncs a paired watch, several readings never reach the app. Blood pressure, glucose, uric acid and lipid cards stay empty, along with their statistics and all-data lists. The heart-rate all-data list shows only the newest reading instead of every reading of the day. The temperature list puts readings at the wrong times. The HRV Lorentz plot draws HRV values rather than RR intervals. Each of these should show what the watch recorded, at the right time. They are health readings that users rely on.

The Home sync test class already covers body temperature, ECG, body composition, workouts, and the night's blood oxygen and HRV. For temperature, though, it only checks the card and the statistics range. It never opens the all-data list, where the problem shows. When the temperature record is stored, its index is set to `time.hour * 60 + time.minute`. The list reads each index as a five-minute slot, so readings land at the wrong times. The index should be `hour * 12 + minute / 5`, the same as other five-minute data. The test should open the list from `itemFirst` and expect each record's `minuteToHMText(it[0])`.

The blood readings sit in the five-minute origin records, but nothing seems to parse them into the store, so those cards stay empty. No protocol code appears to describe their layout. I'll define it myself in CommandCodes as a blood-readings kind. Systolic is at byte 14 of the record's own package, where the reader's bp already is, and diastolic is at byte 17. Glucose and the blood components arrive in a separate package just before the record, numbered and dated like it. Glucose is in hundredths of mmol/L. Uric acid is in tenths of µmol/L. TCHO, TAG, HDL and LDL are in hundredths, two bytes each, low byte first, as BloodComponentHandler reads them. The parser work in the other files still needs a careful look against that layout.

Records without a blood component reading still produce blood component rows. The uric acid list and the lipid list would then show 0 rows. Both view models should keep only rows with `uricAcid > 0`, and the tests should assert that "0μmol/L" and "0.00" do not appear.

The heart-rate all-data view model uses `getDataListByDateDesc`, and it lists only the newest reading. I'll switch it to `getDataListByDate(...).reversed()`. That keeps the newest-first order the hour loop expects and returns every record. The test should check each reading's value and time.

For HRV, `getRRLorentzPointInfoArray` falls back to `hrvValue` when a record has no rate text. Since no RR intervals are ever read, every point is an HRV value posing as an interval. One option is to keep the fallback and fix only the read. But then the plot would silently mix two kinds of number. I'll drop the fallback and scale the rate numbers by 10, since the watch sends tens of ms. I'll also add a per-day HRV origin read in VPBleCenter. It puts each minute's rate onto the HRV record at `hour * 60 + minute`, the record the blood oxygen read stored. BleReadManager1 runs it right after the blood oxygen read, when `isSupportHRV` is set. If no record exists for that minute, the rate is dropped, which is acceptable.

In the tests, setup enables `bpFunction`, `bgFunction` and `bloodComponentFunction` so the fake watch emits blood data. A `records(at)` helper takes today's origin records whose field at `at` is positive, and each test waits until the stored count matches that. The tests should check the newest value on the card, the min–max range in the statistics, and every reading in the all-data list. Uric acid is divided by 10, and glucose and lipids are formatted to hundredths.

For HRV, the wait condition becomes "all of today's HRV records at indexes 0 to 419 carry a rate". The plot test compares `lorentzPoints` with the watch's RR intervals times 10, paired with `zipWithNext`. The points are computed asynchronously, so the test should poll briefly before reading them.